Several adapters and helpers use misleading local and field names. In the classic scan adapter, the title TextView is called listView, and elsewhere we have removeKeyAddress, cyberLink and ssc. These make click handling and unpair logic hard to follow. The names should match what the values actually hold, with no change in behaviour.

In the classic scan adapter, onCreateViewHolder looks up the lblTitle TextView and stores it in a final local called listView. The click listener reads its text to find the tapped UnpairedKeyEntry in scanClassicValuesFiltered. The name suggests a list widget, but the value is the row's title label. Renaming it to titleView makes the matching logic read correctly. The inner class captures it, so it has to stay effectively final. Only the declaration and the getText call use it, so the rename is purely local.

The same misnaming shows up in the BLE scan adapter and the account list adapter, so I am renaming them together for consistency. In KeyListViewAdapter, cyberLink becomes serial and removeKeyAddress becomes removeKeyEntry. In LockHelper, ssc becomes subsystemId. The static fields are read in UnpairActivity and LockViewActivity, so those references must be updated in step, and the rest of the project still needs a search for other uses. Nothing about behaviour changes. A build plus a tap on a classic scan row selecting the same entry as before is enough to confirm it.